The post-creation screen no longer builds against the shared MVP activity base: its presenter factory doesn't match what the base expects, and resource references don't resolve. Callers also need a plain way to open it for a topic without passing a type.

CreateCommentActivity extends BaseMvpActivity<CreatePostPresenter> and overrides createMvpPresenter() to return a new CreatePostPresenter. The base now probably declares the factory as createPresenter(), so this override no longer matches and the activity fails to compile. I'll rename the method rather than add a bridge in the base class, since the other presenters are being reshaped around the same base. The file also probably uses R ids without importing the app's R class, so I'll add that import.

For launching, the existing entry point, startWithTopic, takes a trailing type argument. Sibling screens like ReplyActivity, ReplyListActivity and PostsDetailActivity are getting thin static aliases. Here I'll add start(activity, topicId, topicName), which delegates with a null type, so the extras set stay identical. I still need to check how the activity handles a null "type" extra when it reads it. A test should confirm that start produces the same intent as startWithTopic with null, and that the presenter gets created through the renamed hook.